The user-edit view model names its live data in ways that don't match what they hold. For example, the signature text sits in a field called "avatar" and the signature status in a generic "option". Every screen reading them needs comments to explain. Fields should carry names that say what they contain, so profile-editing code can be read and changed without guessing.

In this activity, onResume copies the cached user detail's character and hobby into the view model's characterData and hobbyData, then calls refreshAll. The divider logic reads viewModel.isSubmitted to decide whether firstDivider is hidden. The save result is observed through updateResultData. None of these names is wrong enough to break anything. The trouble is elsewhere in the view model: avatarData, titleData, optionData and similar names hold unrelated values. The profile fragment only stays readable through comments like "avatarData carries the signature text here". Adding more comments would keep the mismatch, so I'm renaming fields to match their contents (signature, nickname, character, hobby, updateResult and so on). I'm also renaming the submission flag used here to isSubmitting. Before that, I need to check where it is set to confirm it really marks a save in progress.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including this activity, the profile info fragment and any other consumer of the view model. updateSelectionData keeps its name. Checks should confirm that the project compiles and that resume still reloads character and hobby. The divider must stay hidden in the submitting branch and visible otherwise. A save result must still trigger refreshAll, and in the fragment it must still update the signature.